Interactors like GetVouchers still have to cast a successful response body to its concrete response class before they can read it. A body of the wrong type only fails at runtime with a ClassCastException. We want these bodies read directly, with type mismatches caught by the compiler.

Right now GetVouchers calls voucherRepository.fetchVoucher(buyerStoreId = storeId). It matches ApiSuccessResponse and then casts response.body to GetVoucherResponse before calling toVoucherList(). That means the success body is not typed strongly enough here to reach toVoucherList() without a cast. The same pattern repeats in GetVouchersCount, GetBanks, GetAreaList, GetCities, GetInventoryFilters, GetCategoriesAsFilters and the inventory interactors. The cleanest fix is probably to give the repository methods and ApiSuccessResponse a concrete body type parameter. Then each interactor can read response.body directly. A runtime check such as `is GetVoucherResponse` would only swap one runtime failure for another.

In this file the cast goes and the GetVoucherResponse import is no longer needed. The error branch and the empty fallback stay as they are. The repository signatures and the response wrapper need a look so the compiler can infer the body type through the when. A test should check that a success from fetchVoucher maps to toVoucherList() output, and that errors still forward errorMessage, code and validationError.